When the video feed asks for a second load while one is still running, the running request gets cancelled and the new one is dropped. The presenter then reports loading forever and further refreshes do nothing. A second load should leave the running one to finish.

Right now BrowseVideoPresenter disposes profileDisposable before it even checks `loading`. A second refresh during a load therefore kills the request in flight. Then compareAndSet(false, true) fails and no new request starts. The flag is probably cleared only when the request ends, so a disposed request leaves `loading` true for good. The existing comment says the call is dropped, but the previous request is gone too. Removing the dispose entirely would let two subscriptions pile up. So I move the dispose inside the compareAndSet branch, just before starting the new request. There it only ever clears a finished request.

One side effect is that a missing userId no longer disposes anything. That fits, since nothing new starts in that case either. I also extend the comment to say the in-flight request keeps running.

For the test, I open the feed and pull browsePresenter out of the BrowseVideoFragment. I call refresh() twice back to back, then wait until isLoading() goes false.